Tests that drive a real contacts sync against the local Radicale test server can fetch a card's body, but they cannot check what the server holds beyond that. They need to read a card's ETag and count the cards in the address book, so that a sync can be checked for uploading, changing or deleting exactly the expected cards.

Right now `request()` reads the raw answer, splits it at the first blank line, keeps only the body in `lastBody`, and returns the status parsed from characters 9 to 12. The headers are thrown away, so there is no way to see an ETag. I'll keep the head in a new `lastHead` field beside `lastBody`. When there is no blank line, the whole text is the head and the body is empty. Then `etag(name)` sends a HEAD for BOOK + name and pulls the value from `lastHead` with a case-insensitive match. It drops the surrounding quotes and returns null if the header is missing. I could parse the headers into a map instead, but one regex is enough for a test helper.

For `count()`, I'll send a PROPFIND with Depth: 1 on BOOK and count the `<href>` elements that start with BOOK. Splitting gives one more piece than there are matches, and one href is the collection itself, so the count is the split length minus 2. This probably depends on Radicale writing the element as a plain `<href>`, with no namespace prefix, and a test against a known number of cards should confirm that.